The path summary screen, along with the path list and device screens, builds its list adapter from library classes and methods with unclear names such as `com.zhy.a.a.a_2`, `holder.a(...)` and `adapter.a(...)`. These names say nothing about their purpose, and they do not match the RecyclerView adapter library's documented API. That makes the code hard to read, hard to maintain and fragile against the real dependency. I want these screens to use the library's normal public adapter, view holder and item-click listener. Row contents and click behaviour must stay exactly as they are.

Right now `setupAdapter` subclasses `com.zhy.a.a.a_2<PathSummary>` and binds rows in an overridden `a(com.zhy.a.a.a.c holder, ...)`. In it, `holder.a(id, text)` fills `tv_date` with the date, `tv_distance` with the distance plus "km", and `tv_count` with "行程数 " plus the amount. It then calls `adapter.a(...)` with an anonymous `com.zhy.a.a.b.a_2`. That listener's `b` returns false for a long press, and its `a` handles a tap by passing the summary's date on to the path list. The names are unclear, but the shapes match the library's CommonAdapter, ViewHolder and MultiItemTypeAdapter.OnItemClickListener. So the mapping is `convert`, `setText`, `setOnItemClickListener`, `onItemLongClick` and `onItemClick`.

I'll swap each type and call for its documented counterpart and leave the bodies alone. That way the rendered text and the click handling don't change. Wrapping the existing adapter in a local helper would only hide the unclear names, not remove them, so I won't do that. None of the overrides carry @Override. A wrong method name would therefore only be caught where the base type is abstract. In practice the compiler should reject a missing `convert` or missing interface methods, so a misnamed method won't slip through quietly.

The same conversion applies to PathListFragment and DeviceFragment, since they use the identical pattern. I also still need to check that the build configuration pulls in the adapter library under the package the new imports name. The long-click handler must keep returning false. A test should check that each summary row shows the date, the "km" distance and the trip count. It should also check that tapping a row starts the path list with that row's date as the "date" argument.